When a push message arrives, the service can try to use the logged-in user before that user has been loaded from local storage, so incoming notifications can misbehave. Separately, the wallet-updated dialog appears even when the free-minutes update to Firestore fails. Notifications should see the stored user, and the dialog should only confirm an update that actually happened.

Right now `handleIntent` calls `super.handleIntent(intent)` first and only afterwards runs `Paper.init(this)` and reads "user_info" into `Common.currentUser`. The superclass probably dispatches to `onMessageReceived`, which likely relies on `Common.currentUser` (the free-minutes path calls `Common.currentUser.getId()`). When the app process has been started just to handle a push, that field may still be null or stale at dispatch time. Moving the Paper init and user read ahead of the super call makes the user available to the dispatched handler. I keep this in `handleIntent` rather than adding null guards inside each message branch, because loading it once before dispatch covers every branch.

In the Firestore completion listener, the dialog flags are set whenever `mainViewModel` exists, even if the increment of "freeMinutes" fails. I am adding a `task.isSuccessful()` check so a failed write no longer shows a wallet-updated dialog. A test should check that a message received from a cold start sees a non-null user, and that a failed update leaves `setShowWalletUpdatedDialog` uncalled.